The registration screen's test never checks the user-protocol link. If tapping that link stops opening the user agreement page, nothing fails, and new users could lose the only way to read the terms they are signing up under. The test should cover it.

Right now stepOneSendsTheCodeAndChecksThePasswords builds RegisterActivity and goes straight to typing a phone number and fetching the SMS code. The protocol text view, text_complete_user_protocol, is never exercised. That text view probably carries its link as a ClickableSpan inside spanned text and not as an ordinary click listener, so a plain performClick on the view would likely not reach it. I plan to read the text as a Spanned, get its ClickableSpan instances and call onClick on the first one with the view. That copies what a tap on the link does.

The assertion is that the next started activity, read through shadowOf(register), is UserProtocolInfoActivity. Doing this at the very start keeps the check apart from the registration flow that follows, and it does not change the activity's state. If the text ever holds no span, indexing [0] fails with an exception, which is still a clear failure. Similar coverage gaps are being closed in the contacts, map and timeline tests.